LockScreenBean refers to two library types under opaque short names. The annotation that fixes the JSON keys is imported as g7.b_2, and the constructor marker type is imported as ra.g_2. Someone reading or changing the bean cannot tell which serialization mechanism maps the fields to "auto_lockscreen_wallpaper", "change_interval_time" and "auto_wallpaper", or what the trailing constructor parameter is for. The bean should name these library types by their real, readable names. Its behaviour and its JSON keys must stay exactly as they are.

The bean currently carries the annotation b_2 on its three fields. Each one gives a key that differs from the field name: wallpaperType maps to "auto_lockscreen_wallpaper", intervalTime to "change_interval_time", and lockWallpaperBean to "auto_wallpaper". By that role it is Gson's SerializedName. The five-argument constructor takes a bitmask plus a g_2 marker that is never read. The no-arg constructor passes mask 7 with a null marker. That is the Kotlin default-arguments pattern, so g_2 is Kotlin's DefaultConstructorMarker.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll update the annotations, the constructor parameter type and the null cast in the no-arg constructor. I'm keeping the mask logic and the key strings untouched, because changing a key would break parsing of stored or served config. LockWallpaperBean uses the same g_2 marker and needs the same swap, so its constructors stay consistent. LockScreenActivity probably has similar short-name references and may want the same cleanup. Callers that pass a marker explicitly need a look, since the parameter type changes. The Javadoc note still says "b_2 keys" and should say SerializedName. A test should round-trip JSON with the three keys and confirm each field is populated. It should also check that the no-arg constructor leaves all three fields null.